Right now every game event opens the logo scene. Choosing a game or opening the game-select menu does nothing useful. Those events should open the matching game or menu. Also, when two dialogs are sent one right after the other, both show the text of the second one. Each dialog should show its own title and text.

The scene factory in GameView switches on the event, but it only has a default branch, so every event falls through to a new LogoScene. EVT_GAME1, EVT_GAME2 and EVT_GAME3 need to open GameScreen, GameScene and SelroLioGame, and EVT_SELECTGAME needs to open MenuScreen. Each is built the same way the logo is, with this view and activity.handler. For that to work, MenuScreen's constructor has to take a GameView instead of the old activity type, and its calls have to move to the current engine names. Tests should check that menu item 1 leads to GameScene and that EVT_SELECTGAME opens MenuScreen in its title state.

In showMessage, dialogTitle and dialogMessage are set on the calling thread, and the dialog is built later in a Runnable on the UI thread. A second call can overwrite both fields before the first Runnable runs, so both dialogs show the second text. I'll make the parameters final and set the fields inside run(). The Runnables then run in order, and each one sets its own text right before it removes and shows the dialog.